The recursive helper in MainActivity that walks DATA_PATH is named getFile, yet it returns nothing. It appends every file and subdirectory it finds to fileList. That name reads like a single-file getter and misleads anyone reading the background task. It should be renamed so the name says what it does, with behavior unchanged.

Right now doInBackground calls getFile(DATA_PATH). The method builds a File from the path and calls listFiles. If the result is not null, it adds each entry to fileList and calls itself on every entry that is a directory. It returns void and works only through the side effect on fileList. Calling it getFile suggests it fetches one file, which hides both the recursion and the accumulation. I'm renaming it to collectFiles because that describes filling a collection by walking a tree. I'm not changing the signature to return a list: that would ripple into however fileList is consumed and cleared, and this is meant to be a readability change only.

The method is private, so the only references to update are the doInBackground call and the recursive call. Both need the new name or the code won't compile. A quick project-wide search for getFile is still worth doing in case of reflection or strings. Behavior stays the same, including the null check for unreadable directories. A test would only need to confirm that a nested directory still yields the same fileList contents.